Every model built on ViewBindingEpoxyModelWithHolder has to write bind(binding: T) and refer to its views as "binding.x". We want model authors to override bind and unbind as extensions on the binding type, so the views can be used directly in the body.

Right now the base class takes the ViewBindingHolder, does an unchecked cast of holder.viewBinding to T, and passes the result to the abstract bind(binding: T) or the open unbind(binding: T), which is empty by default. I want to make these the member extensions T.bind() and T.unbind(). Then the holder overrides call (holder.viewBinding as T).bind(), and inside the body `this` is the binding. The cast and its caveat stay as they are. Overloading bind on the parameter type no longer works for telling the two apart, because the extension takes no arguments. The receiver is what separates it from bind(holder).

Every subclass has to switch to the extension signature: SettingsItemEpoxyModel, HeaderEpoxyModel, ProfileItemEpoxyModel and MarginEpoxyModel. I'll add `val binding = this` at the top of each body so the existing lines keep compiling without rewriting them. Any other subclasses, and any overrides of unbind, probably need the same edit and still need a look. A test should check that binding through the holder still calls the subclass body with the right binding instance.